Code that works with page hierarchies has two gaps. It cannot find the page that a pages file (such as folder/page/pages.xml) lists sub-pages for. It also has no way to ask where page definitions sit relative to a pages folder. Without these answers, hierarchy and page-definition handling that relies on them cannot resolve the right files.

The page utilities can already turn a page path into its page-definition path and a page path into a scope name. They cannot go from a pages file back to its page. The layout is that folder/page/pages.xml holds the sub-pages of folder/page.jspx. So the mapping cuts the trailing "/pages.xml" and appends ".jspx". Input that is null, or that does not end in "/pages.xml", comes back unchanged, so a page path passes through as itself. I prefer that to throwing, because callers probably pass either kind of path. A bare "pages.xml" with no leading slash does not match the suffix check and is returned as-is.

Page definitions live beside their pages in this page service. The package prefix before a pages folder is therefore the empty string. I expose it as a method so that callers ask for it rather than hard-coding it.

Tests should check that "/a/b/pages.xml" gives "/a/b.jspx", that null gives null, and that "/a/b.jspx" comes back unchanged. The callers in the hierarchy code still need a look.